The logging and analytics helpers are moving to plain static members, and `HttpRequest` still reaches them through the old `INSTANCE` singletons and getter calls. It has to use the new access style so it builds and behaves as before. That covers posting its work to the shared request handler, its verbose, debug, warning and error logging, exception reporting, and turning map and bundle parameters into strings. Retry counting, the success rule for response codes, and what gets logged and when should not change. Callers should see no difference.

`HttpRequest` does its work on a shared background handler. `start` sets `retriesLeft` to `maxRetries + 1` and posts the send to the request handler. `notifySuccess` and `notifyFailure` also post their callbacks there. On a failure with `retriesLeft` above zero, it logs a "Retry n of m" warning, sleeps for `retryDelayMs` and retries in a nested call. Around the send it logs the URL verbosely. It logs the body only for a non-empty POST whose path is not in `quietPaths`. It logs the response code at debug level and reports `UnknownHostException`, `SocketTimeoutException` and any other exception. All of this goes through `AnalyticsUtils.INSTANCE` and `Logger2.INSTANCE` / `Logger2.Log2.INSTANCE`.

The helpers now expose static members: `AnalyticsUtils.requestHandler`, `AnalyticsUtils.mapToJson` and `bundleToString`, and the `Logger2.Log2` level methods. This file still goes through singleton instances and getters, so it has to follow. `RequestQueue` already makes the same move for its "Transform is null" warning and its `mapToJson` call. Other callers of these helpers probably need the same treatment, and I should search the project for any remaining `INSTANCE` uses.

I could add `INSTANCE` fields back onto the helpers as thin forwards and leave `HttpRequest` alone. I'd rather not. That keeps two ways to reach the same state, and the static form is what the rest of the module is moving to. So I change each call site directly. The request handler is still read through `getValue()`, so it stays lazily created, and the three `post` sites keep their exact `Runnable` bodies.

Two calls don't map one to one. The log-level gate used `Logger2.INSTANCE.getLevel().isEnabled()` and becomes `Logger2.DebugFlags.isEnabled()`. I need to confirm that `DebugFlags` reads the same switch. If it doesn't, URLs and request bodies would start or stop appearing in logs. The catch-all used `Logger2.INSTANCE.log(e)` and becomes `Logger2.logException(e)`. That has to be the exception-taking entry point and not a string overload, so the stack trace still gets recorded. Everything else is a straight rename: `verbose`, `debug`, `warning` and `error` keep their messages word for word.

In the parameter loop, the same branches remain. `Map` values go through `mapToJson`, `Bundle` values through `bundleToString`, and other non-null values through `toString()`. Null values are still skipped. The retry arithmetic (`maxRetries + 1 - retriesLeft`), the treatment of 2xx and 3xx codes as success, and the order of `notifyFailure()` before logging in each catch all stay as they are. This is purely a change of access path, so no control flow should move.

For tests, I want a request that fails against an unreachable host with `maxRetries` 3. It should log "Retry 1 of 3" first and invoke the exhausted callback only once `retriesLeft` reaches zero. Success and failure callbacks should be checked to run on the request handler's thread. Another test should confirm that a POST body is logged only when debug logging is enabled and the path is not quiet. For serialization, a map parameter should come out as JSON and a bundle through `bundleToString`, matching the output from before the change. Beyond that, the module has to compile with no `INSTANCE` references left on these helpers.